The coins screen still calls the old coroutine and logging helpers (launchSuspend, recordLog with persist) after the shared utilities moved to a single naming scheme. It should use the same main-thread launch helper and the same saved-log call as the rest of the app. That keeps the wallet module compiling against the updated utilities and makes logging consistent.

In onSkuDetailsLoaded, CoinsFragment starts a coroutine with launchSuspend. Inside it, it calls recordLog with persist = true, then builds the recharge root node from the sku list and fills the adapter. Other callers are moving to logI/logE with a save flag. Examples are SettingViewModel, LanguageActivity and PlayerServiceViewModel, which used logInfo with persist or logI with saveToFile. AppGooglePayService now imports launchMain in place of launchScoped. I will switch this callback to launchMain and logI(..., save = true), and change the import to match.

The block touches viewModel and the adapter, so it has to run on the main thread. launchMain probably guarantees that, but I still need to check its receiver and lifetime against the old launchSuspend. The empty-list comment still holds: a null root node should give an empty list and clear the adapter. A test should pin three things: that a null sku list clears the adapter, that a non-empty list fills it, and that the log line is saved.